Background job ids and several repeated string literals are hard-coded wherever they are used. Job ids 1 through 5 are spread across the JobIntentService classes, analytics event names are typed out in each screen, and the Firebase "uploads/" storage prefix is inline. That makes collisions and typos easy to introduce. Each of these values should live in one shared place so it stays consistent.

Right now each JobIntentService passes a bare integer to enqueueWork. ServiceFacebookImages uses 4, and only a comment says it is distinct from the others. The service receiving Facebook images also builds its Firebase storage path as "uploads/" plus the user id, an underscore and the current millis, with the prefix typed inline. These ids must never collide across services. Nothing enforces that today except comments, and the same goes for analytics keys like "userUpdatePhotos" that repeat within ProfileMePhotosPresenter. I'm moving the job ids into named constants on ServicesManager, since that is where the services are coordinated. The storage prefix and analytics keys go into Statics, alongside other shared values. I'm keeping the job ids separate from Statics so the scheduling-related values stay next to the code that manages services.

The values must not change. The Facebook images job should still be id 4, the prefix must still be "uploads/" with its trailing slash so existing paths keep the same shape, and every analytics event name must match the old string exactly. Otherwise dashboards split. Every service's enqueueWork call and every sendAnalytics call site needs updating together, with the Statics import added where needed. A small test should assert that the ServicesManager job ids are all distinct and that the constants equal the previous literal values.